The tab-bar RecyclerView binding base class names its RecyclerView field and constructor parameter `tabList`. That name ties a general recycler binding to one specific use. Rename the exposed field so it describes the view generically. Subclasses and callers should then read as a plain RecyclerView binding, not a tab list.

Right now `RecyclerBindingBase` extends `ViewDataBinding`. It holds a single public final `RecyclerView` field called `tabList`, set from a constructor parameter of the same name, and the constructor passes the binding component, root and local field count straight to the parent. The class Javadoc also links `#tabList`. I want the field named `_recyclerView`, following the underscore style the constructor already uses for `_bindingComponent`, `_root` and `_localFieldCount`. So I'll rename the field, the constructor parameter, the assignment and the Javadoc link together, and the Javadoc will stay accurate.

Renaming a public field breaks every reader of `tabList`. Subclasses that pass the RecyclerView from their binding slots, and any code that reads `binding.tabList`, probably need updating in the same pass. I still have to check whether any layout-generated bindings depend on that name. I'm not adding a compatibility alias, since the field is final and duplicating it would only confuse things. A compile across the project is the main check, plus a test that the constructor-supplied RecyclerView is the instance exposed by `_recyclerView`.